When an async request finishes after the real-name verification dialog has been closed or its activity has gone away, the success or failure toast tries to use the activity. This can crash or lose the message. The result toasts should show reliably however late the callback arrives.

In UserFcmDialog, the fail and success callbacks of the verification request build their toasts with getActivity(). These callbacks run whenever the network answers. By then the fragment may already be detached, so getActivity() can return null. Toast.makeText with a null context then fails. The other dialogs built on BaseDialogFragment have the same pattern in their callbacks. I switch all of them except QuickRegistDialog to the mContext field, which BaseDialogFragment probably fills when the fragment attaches. That field outlives the detach, so the toasts can still use it.

I could guard each toast with a null or isAdded check instead, but that silently drops the message. The user should still learn whether verification passed. I need to confirm that mContext is actually set before these callbacks can fire, and ideally that it holds the application context so it doesn't hold on to the activity. The listener.authentication call and the setFcm("1") update stay as they are.

A test should finish the request after the dialog is dismissed and check that no exception is thrown and the toast still appears.